The persistence delegates for sorting devices, sorting schemes, price indexes, app server clusters, supplier models, access rights lists and others share an awkward habit. Their loadInfo, loadDetails, actionsAfterCreatePO and actionsAfterStorePO overrides take a generic parameter named po or obj and then immediately copy it into a local with a meaningful name. The extra alias is noise and makes the methods harder to read. Each override should name its parameter after the domain object directly, with behavior left exactly the same.

In the sorting device delegate, all four overrides take a parameter called po or obj and then declare a local ltxsortingdevice assigned from it. The parameter is already typed as LTXSortingDevice, so there is no cast, no copy and no reason for a second name. The local is only an alias, and every statement after it uses ltxsortingdevice. Renaming the parameter to ltxsortingdevice and dropping the local gives the same method bodies unchanged. That covers the setAllSortingDeviceMessages call after genericLoadAll in loadDetails, and the genericStoreAll of getAllSortingDeviceMessages in both after-create and after-store.

The other option is to keep po/obj and replace every use of ltxsortingdevice with it. I prefer the descriptive name, because it carries meaning and touches fewer body lines. The only thing to check is shadowing. No other local or field in these methods should already be called ltxsortingdevice, or the compiler will complain, and the declaration I delete is the only one. The sibling delegates get the same treatment. I also need to catch leftover references to the old name, such as the genericLoadAll(po.getID(), ...) call in the sorting scheme's loadDetails, which must become ltxsortingScheme.getID(). Parameter names don't affect @Override matching, so the base class signatures in PersistenceDelegate stay as they are.

This is a pure refactor, so the existing load/store round-trip tests for each delegate should pass untouched. A sensible check is creating a device with messages, storing it, reloading it, and confirming the messages come back against the parent ID.